Game-rule numbers such as the ten-card hand and trick count, the 250-point comeback margin, and card ranks like 14 for an ace are written as bare literals across the controller, player AI, view and scoring code. They should be named so each rule has one meaning and is easy to change.

In GameController, resuming a saved game trims the human hand from the front while it holds more than 10 cards. isComebackPossible checks whether the human's score plus 250 is at or below aiPlayer1's score. The same 10 also appears in MainView's discard-button checks, in RoundScore's all-tricks bonus and in Player's trick arithmetic. 250 means different things in different places: a comeback margin here, a minimum score in RoundScore. So a plain search can't tell them apart.

I'll use GameController.NUM_TRICKS for the hand-size and trick-count tens, because Player already reaches into GameController for team constants. The comeback margin becomes UnlocksUtil.COMEBACK_VALUE. I leave RoundScore's 250 scoring floor alone, and Player's bestValue > 10 cap also stays. Behaviour must not change. A test should confirm that resume still keeps the last 10 cards of a 13-card hand, and that a comeback is possible at exactly a 250-point gap.